The launcher's UI state holders, such as StateSetter, are typed against an opaque internal state class, I.d0_2. That makes the code hard to read and ties it to an unclear type. They should use the standard Compose mutable state type, so the code is understandable and consistent across the UI classes.

StateSetter keeps its state as I.d0_2, and so does the local target in case 5, which handles a page item with ServicioBloqueo. Many sibling classes use the same type: SearchState, SearchFieldContent, HapticClickHandler, ContextActionLambda, StateToggleAction, AppStateUpdater, SearchStateUpdater and AutoScrollContinuation. Elsewhere, code calls getValue on it, as in LauncherAction, and values from I.d_2.J are cast to it in ForecastBoxContent. That suggests it behaves as a Compose MutableState. Its read-only counterpart, I.V0_2, probably maps to State.

I'll retype the field, the constructor parameter and the local to androidx.compose.runtime.MutableState, and do the same in every class that passes these objects around, so the constructors still match at their call sites. I'd rather change the declared types everywhere at once than add casts at the boundaries. Behaviour should not change. What needs a look is whether the object I.d_2.J returns actually implements MutableState, because otherwise the casts in ForecastBoxContent fail at runtime. A test should build StateSetter with a real mutableStateOf and check that case 5 still writes to the target.